The DAO queries still point at the old table and column names (pdf, presentationFile, and so on). The database now uses snake_case names like pdf_table and presentation_file. The queries need to match the current schema so they compile and reach the right rows.

Right now PdfDao queries a table called pdf, and updatePresentationFile writes to a presentationFile column. Across the database layer the tables are moving to names such as pdf_table, wishes_table, theme_table and audio_table, with snake_case column names. Room checks query strings against the entity definitions when it compiles. Any query that still names pdf or presentationFile will fail once the entity is renamed, probably through tableName and ColumnInfo on PdfEntity. That entity change still needs a look to confirm the exact names. I'm changing only the strings in the queries, not the Kotlin property names, so callers of updatePresentationFile, getPdfStreamById, getPdfById and clear stay as they are. I'm also dropping the stray trailing space in the update query.

The sibling DAOs need the same rename, and each column must match its entity exactly. ThemeDao's audio column, audio_audio_local_uri, looks odd and needs checking against ThemeEntity. Renaming tables on devices that already have data needs a migration or a destructive fallback, which I still have to confirm. A test should insert a PdfEntity, call updatePresentationFile, and check that getPdfById returns the new uri with the other columns unchanged. It should also check that an unknown id changes nothing and that clear empties the table.